The disk-cache editor still refers to the sink and path types through unclear placeholder names, not the okio types they actually are. newSource should state that it returns an okio Sink and treat cache entry files as okio Path. That makes the code readable and lets it type-check against the real library.

Right now the editor class imports dj.f0_2 and dj.y_2. newSource(index) is declared to return f0_2. It casts the entry's file from (primary as oi.d_2).d[index] to y_2 before passing it to cache.b.x(file), and then wraps the resulting sink in i_2 with a ViewCallback. These types are clearly okio's Sink and Path, since the file system call takes a path and yields a sink. The opaque names hide that and keep the code from lining up with the real okio API. Other files are being moved onto their real library types in the same way, such as retrofit2.Call and okhttp3's TaskRunner.

I'll import okio.Sink and okio.Path, switch the return type and the cast, and leave the rest alone. The synchronized block, the "Check failed." guard and the written[index] flag stay as they are. I still need to check that cache.b.x takes a Path and returns a Sink, that i_2 is a Sink, and that d holds Path values, so the cast doesn't fail at runtime. Callers of newSource that expect f0_2 probably need updating too. A test should open an editor, write through newSource(0), commit, and read the bytes back.